The ICE contact list written to preferences sometimes shows the wrong phone number. Name-only emergency entries and ICE group contacts are matched to numbers by their bare ids, so when an emergency row's id equals a contact's id, one can take the other's number. For contacts with several phones, the preferred super-primary or primary number is not reliably the one chosen. Adding or removing a name-only emergency entry also seems not to trigger a refresh. Each entry should always show its own, preferred number, and the list should update when name-only entries change.

Right now updateIceContacts builds one query that unions two kinds of rows: name-only entries from the emergency table (default_emergency = 2, which carry no photo) and ICE group members from view_contacts. Every _id goes into iceArray regardless of source, and that single list is then put in place of both "?" placeholders in the number lookup. The result is put into phoneDatas, keyed by the id as a string, and each JSON object gets its data1 from phoneDatas using its own "_id" string.

That mixing is the root of the wrong numbers. emergency._id and contact _id are different id spaces, so an emergency id can match an unrelated contact_id in the second branch, and a contact id can match an emergency row in the first. Even when that doesn't happen, both branches write into the same map under plain digit strings, so an emergency row and a contact with the same number-as-id overwrite each other. The second problem is the "ORDER BY inside a subquery, then GROUP BY contact_id" trick: SQLite gives no promise about which row a bare column comes from in a grouped query, so the super-primary/primary/newest ordering is not something I can rely on.

My plan is to tag each row with its origin in the main query, adding a constant name_only column that is 1 for the emergency branch and 0 for the view_contacts branch, and to split the ids into two lists. The emergency placeholder gets only the name-only ids and the contact placeholder, which I mark differently so one replace cannot hit the other, gets only the contact ids. To keep the map keys apart, the emergency branch returns 'e' || _id, and I keep a phoneKeys list, built in the same loop, holding the matching key for each row. The final loop then looks up phoneKeys.get(i) and not the JSON "_id", which stays the plain id as before. I pick that over changing the JSON "_id" itself because whatever reads ice_contacts probably expects the bare id. For the number choice I use a correlated subquery per contact with ORDER BY is_super_primary DESC, is_primary DESC, _id DESC LIMIT 1, with SELECT DISTINCT on contact_id, which makes the preference explicit rather than hoping GROUP BY keeps the first row.

Edge cases: either list can be empty on its own, and "IN ()" is accepted by SQLite and matches nothing, so no special case is needed. phoneKeys must line up index for index with dataArray, so I need to check that every cursor row is appended to dataArray, with no row skipped in the photo handling. The cursor-reading loop probably reads the key with getString; for the contact branch that turns an integer into digits, which still matches, but I'll confirm it doesn't use getLong, which would break on the "e" prefix.

Two other things change with this. iceArray is returned from the method and will now hold only contact ids, so callers need a look to make sure none relied on emergency ids being in it. And the change-detection query near the top only unions timestamps for default_emergency 1 or 3 and for contacts; name-only rows add nothing, so adding or removing one probably goes unnoticed. I'll add a "SELECT 0 FROM emergency WHERE default_emergency = 2" branch so their count affects that result, though how the result is compared still needs checking.

A test should set up a name-only emergency entry whose _id equals an ICE contact's id, with different numbers, and check each JSON entry gets its own data1. It should give one contact several phones with one super-primary and check that one wins, check that a contact with no phone has no data1 key, and check that inserting a name-only entry changes the change-detection result.